The batch edit screen lets me change text tags across many selected songs, but it has no way to change their cover art. I want a cover row on the screen that shows what the save will do: keep each song's own cover, write a new one, or remove it. Tapping the row should open a menu offering a picked image, the cover of another song in the same album, a cover taken from one of the selected songs, remove, or revert. Whatever is chosen should be what the save writes to every song.

Right now BatchEditScreen renders the header, the title string, the BATCH_EDIT_FIELDS list driven by values, onFieldChange and onSave, and then the preview of changed songs. Nothing there touches artwork. The Editor's state only carries the selection size, the tags and a flag, so there is nowhere to keep a cover choice that the save could read. I'm extending BatchEditState with newCover and coverRemoved. Editor gets setCover, removeCover and revertCover, and reload carries the cover fields forward so a reload doesn't drop the choice.

On the screen I keep the menu-open, dialog-open, loading, song-covers and chosen-cover flags as remembered mutable states keyed on the editor. That way the menu and the song-cover grid survive recomposition without living in the view model. The only lasting result goes through the editor. An image picker launcher calls editor.setCover with the uri string when the result isn't null, so a cancelled pick leaves the state unchanged. I also remember a coroutine scope so that loading covers from the selected songs can run off the composition. All of this goes into a CoverEditSection with mode 0, rendered as its own "BatchEditCoverSection" node. The row and the menu live there, with the menu added only while it is open, and the node is placed before the preview. The cover helpers handle the edge cases: a song without an embedded cover gives no candidate, and the same-album lookup reports false when no song in those albums has a cover.

A test should set up two songs in album "X", with only a.mp3 carrying a cover, and select only b.mp3. Choosing the same-album cover and saving should write a's artwork into b. Choosing remove should then strip it again.